The code that turns a translation tree into styled text passes a bare number, 33, as the span flag on every color, bold, italic, size, subscript, superscript and underline span. A reader cannot tell from that number how the spans behave at their edges, and anyone editing it could easily change the behavior by mistake. The styling should stay exactly as it is today: each span covers only its own run of text and does not grow into neighbouring text. The flag should simply read as the named platform constant, so that meaning is clear.

In TranslatorToText, once a run's start and end are known, the code returns early if spanStart equals spanEnd. Otherwise it always sets a ForegroundColorSpan from tree.getColor() with the alpha forced to opaque. It then sets conditional StyleSpans for bold and italic, RelativeSizeSpans of 1.25 or 0.8 depending on getFontSize(), SubscriptSpan for level 1, and either SuperscriptSpan for level 2 or UnderlineSpan when the run is underlined. Every one of these setSpan calls passes the integer 33 as the flags argument. On Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either boundary does not extend the span. The code is correct, but the literal hides this.

The fix is to name the constant at each call site and import android.text.Spanned. I am deliberately not switching to another mode such as SPAN_INCLUSIVE_EXCLUSIVE. That would change how spans react to later edits of spannedText, and the goal here is readability with identical output. I also considered a local constant, but using the platform name directly is clearer and is what readers will recognise. This matches similar cleanups nearby, where character codes become '0' and 'A' and resource IDs become R.string and R.id references, so the codebase stops carrying unexplained numbers.

Because the integer value is the same, behavior does not change. The empty-range early return, the opaque-alpha color, and the superscript-versus-underline exclusivity all stay as they are. I am keeping the ordering and the else-if structure exactly as written. It is probably worth checking the rest of this file and the Translation base class for other literal span flags or magic numbers that should get the same treatment. That still needs a look.

A test should build a tree run with bold, italic, a font size, a level and underline set, run it through the translator, and read the spans back from the resulting SpannableStringBuilder. For each span it should assert that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end match the run. It should also pin down that a level 2 run gets a SuperscriptSpan and no UnderlineSpan. Finally, it should check that a zero-length run produces no spans.